The Android vector parser in package app.vector depends on in-house helpers (a vector float buffer and an XML attribute checker) that duplicate what AndroidX already provides. It should rely on the standard AndroidX path parser and attribute utilities, so the project doesn't maintain its own copies and behaves consistently with the platform.

Today AndroidVectorParser keeps a VectorBuffer from app.home.refetch and preallocates 64 floats into its floatBuffer so early reads don't resize. readFloat checks XmlAttributes.hasAttribute against the XmlPullParser before falling back to the default. Both helpers look like project-local reimplementations of AndroidX pieces: Compose's PathParser holds node data in a float array, and TypedArrayUtils.hasAttribute does the same namespace-aware presence check. Swapping to those keeps the logic identical while dropping two odd dependencies; one of them sits in an unrelated home/refetch package, which is an awkward place for vector parsing to reach into.

The preallocation stays, just assigned to pathParser.nodeData. I still need to confirm that nodeData is accessible to us and behaves as a growable scratch array the way floatBuffer did. I also need to check that TypedArrayUtils.hasAttribute uses the same android namespace the old helper used. Once I'm sure nothing else imports VectorBuffer or XmlAttributes, both can probably go. A test should pin down that readFloat returns the typed-array value when the attribute exists and returns the default when it is missing.